The field constructors in the UI config-field classes name their parameters inconsistently (nodeFullName/hide, disable/hide, enabled/required, g_oid/g_rw). That misleads anyone reading or calling them. UILabelField should describe its arguments in the same label/editable/doValidation/showIndicator terms as the other fields, so the parameter meanings are clear.

UILabelField's constructor takes (nodeFullName, hide, description). It passes nodeFullName, false, false, hide to the UIConfigField constructor. Its javadoc and inline comment claim the boolean controls visibility. Sibling classes describe the same superclass slots under other names. UIRadioField, UICheckField and UIComboField now read them as label, editable, doValidation, showIndicator. By that reading, the first argument is the label text and the fourth argument sets whether the label shows field indicators; it does not hide the field. So "hide" is misleading.

I only rename: nodeFullName becomes label, and hide becomes showIndicator. I also fix the javadoc to describe showIndicator, and the comment to say the field is never editable or validated. The superclass call still receives the same values, so behaviour stays the same. The description is still translated into the UILabel. The sibling field classes get the same renaming. Because only names change, existing callers still compile, but their argument meanings are worth a look. A test could check that the label text comes from description and that the showIndicator flag reaches the superclass unchanged.